In the schedule list, game cards can show stale text after RecyclerView recycling. A bye-week card can still show the pre-game opponent name. A final-state card can show the scheduled "vs" label in place of the final home/away text. Each card should show only the views for its own state, whatever its view holder showed before.

ScheduleD2ViewHolder binds one layout that holds separate views for each game state. In the bye-week branch it shows byeWeekIndicator and makes opponentNameFinalState, scheduledGameVs and resultScore invisible. It never touches opponentNamePreGameState, so a holder that last showed a pre-game card keeps that opponent name under the bye indicator. In the FINAL branch it sets the text and bold typeface on finalGameVs, but it never makes finalGameVs visible or hides scheduledGameVs. After recycling from a scheduled card, the wrong label can stay on screen.

Each branch should set every state-specific view it depends on, not assume a fresh layout. So the bye branch also makes opponentNamePreGameState invisible, and the FINAL branch hides scheduledGameVs and shows finalGameVs, using the same show/hide helpers the surrounding code uses. The other branches probably need a check that they hide finalGameVs in the same way. A test should bind a pre-game card and then a bye card, and a scheduled card and then a final card, to the same holder, and check which views are visible after each.